When storage permission is permanently denied at launch, either through "don't ask again" or because the platform never grants it, the splash screen loops on an undismissable dialog and the app can never be used. The app should continue without storage instead of getting stuck.

In the permission result handler, a grant calls NavigationActivity(). Anything else shows an AlertDialog titled "Storage Permission Needed", and the old comment says it cannot be dismissed and that Ok asks again. On M and later the splash therefore never moves on until storage is granted. If the user picked do-not-ask-again, or the platform refuses this permission outright, the repeated request is rejected immediately, the dialog comes back, and the app is stuck for good.

The clearest way to detect that terminal state is shouldShowRequestPermissionRationale(permissions[0]) returning false after a denial. In that case I also call NavigationActivity() and let the app run without storage. An ordinary denial still shows the dialog. I keep the grantResults.isNotEmpty() guard so that an interrupted request, which arrives with empty results, is still treated as a denial and gets the dialog.

One caveat is that the rationale check is also false on some first-time denials, but going forward is harmless in that case. Download code elsewhere probably assumes storage is available and needs a look. A test should cover three results: grant, normal denial which shows the dialog, and permanent denial which navigates onward.